In the round picker and the question picker, choosing an item opens the new screen but leaves the list dialog open behind it. When the user comes back, the stale picker is still showing. The go-to menu already closes itself. Both pickers should close once a choice is made.

In clickQuestionnf3a and clickQuestionnf3b, the list dialogs' onClick handlers switch on the item index and start an Intent, for example Qz1 or Qone. A comment in the first handler says outright that picking an item does not dismiss the dialog and nothing cancels it, so it is still there on return. The go-to menu in clickQuestionnf3c is documented as cancelling after each choice, and its doc comment contrasts it with these two pickers.

I'll call dialog.dismiss() at the top of each onClick, before the switch. That way every case is covered without editing each branch, and any index that starts nothing still closes the dialog. I'll use dismiss rather than copying the go-to menu's cancel, since this is a normal selection and not a cancellation; any cancel listener probably shouldn't fire. I'll update the stale comment in the first handler, and drop the "unlike the round and question pickers" contrast from the go-to doc. A test should check that after picking any item and navigating back, no picker dialog is showing.